We need a way to run the app against a local or test server without editing hard-coded base URLs. Today every client, including the Volley URL base, the Retrofit instances and the logging client, talks to whatever host is configured or compiled in. Setting the system property calvibex.server (for example to a local address and port) should send all traffic there, keeping each URL's original path.

Right now getUrlBase returns MainApplication's sUrlBase unchanged. The Retrofit builders take their base URLs straight from Util getters or literals, such as the staging and production log URLs in RetrofitClient. So there is no single point where the host can be swapped. I want one helper, urlServidor, that reads calvibex.server and rewrites only the scheme, host and port. That way each API keeps its own path prefix. A single global base URL would lose those paths, and putting an override in every getter would scatter the property reads. The helper returns the input unchanged when the property is unset or empty, when the URL is null, or when it lacks "://". It trims trailing slashes from the override so no double slash appears. If the URL has no path after the host, only the override is returned.

getUrlBase goes through the helper, and RetrofitInstance.build wraps every base URL, as does RetrofitClient. Since getBackendUri builds on getUrlBase, those URLs get passed through the helper twice. That should be harmless: the override already has "://", so the second pass swaps in the same scheme and host and keeps the path. Tests should cover the unset property, an override with a trailing slash, a URL with no path, and null input. While here, I am tightening pgmlist's declared type to List in tieneModificadores2.